The main screen's embedded chat area is currently exposed to code only as a plain `FrameLayout`. Any code that wants to drive the LiveChat in-app chat in that spot has to treat it as a generic container. It cannot work with it as the chat window it actually is.

The screen binding should expose `embeddedChatWindow` as the LiveChat chat window view (`ChatWindowViewImpl`). The home screen can then set up and control the chat through the library's own API. It should not need casts or runtime wrapping. This matters because chat support is being wired through the updated LiveChat integration.

Today `ActivityMainBinding` declares `embeddedChatWindow` as a `FrameLayout`. The private constructor takes it as a `FrameLayout`. In the bind path, the view looked up by `R.id.embedded_chat_window` is stored in a `FrameLayout` local before the null check. So the activity only ever sees a bare container. To use the LiveChat window it would have to cast, or add a chat view into that frame itself. Either approach hides the real type and spreads chat setup across places.

What I want is for the binding to reflect the real view type. I will switch the field, the constructor parameter and the local in the bind method to `com.livechatinc.inappchat.ChatWindowViewImpl`, and import that class. `ViewBindings.findChildViewById` is generic, so the lookup needs no cast. The type is taken from the local it is assigned to. I keep the `FrameLayout` import because `forbiddenLayout` is still a `FrameLayout`. The other fields stay as they are.

The binding must match the layout exactly. The element with id `embedded_chat_window` in the main activity layout has to become a `ChatWindowViewImpl`. If it does not, the generic lookup will hand back a view of the wrong class. Binding will then fail with a class cast error at runtime rather than at compile time. The missing-id branch is unchanged, so a missing view still breaks out to the missing-id error path. Any code in `HomeActivity` that currently treats `embeddedChatWindow` as a frame needs a look. That includes adding children to it or configuring it as a container, which should instead call the chat view directly. The same activity is also being adjusted for other updated APIs, such as the payment events now carrying `sdkParameters` and the cookie widget's `event` property. This is probably part of a wider dependency update, so I will check that the LiveChat library version in use provides `ChatWindowViewImpl`.

A test should inflate the main activity layout and call `bind`. It should assert that this succeeds and that `embeddedChatWindow` is a `ChatWindowViewImpl`. A UI-level check that the embedded chat can be shown from the home screen would confirm that the activity side is wired correctly.